A ResourceHolder that carries a listener registration can't be handed to code that manages registry entries generically. That code can't drop the provider from its key's list without knowing the holder's concrete type. It should be able to treat the holder as an ordinary registry entry and unregister it.

Right now ResourceHolder implements g2.c_2, d8.d_2, qa.y_2 and Socket, and it already knows how to detach itself. removeListener casts payload to a z0.b0_2 listener list and extra to the String key, removes this provider, and passes the list back with the key only if entries remain. What's missing is a way for registry code to reach that behaviour through a common interface. So I'll have the class also implement registry.CacheEntry and add an unregister override that simply calls removeListener.

I'm delegating rather than renaming removeListener because existing callers probably use it directly. The slot-typing caveat in the class comment still applies: unregister is only valid on holders whose payload and extra were filled for the listener role, otherwise the casts throw ClassCastException. I still need to check CacheEntry's full contract for other abstract methods.

A test should check two cases. Unregistering leaves the remaining list under the key while other entries exist. An emptied list is left as it is.